Code that reads book comments, articles and search results goes through accessors with odd suffixes (idText, contentValue, addTimeValue, bookLCommentIdValue, tagText) instead of the plain property names. Callers should use the plain names so they read cleanly and match the entities, with no change in behaviour.

In the "my book comments" view, the click handler branches on item.bookLCommentIdValue. When it equals "0", it opens BookScoreActivity with bookId, action 1, item.idText, item.contentValue and a score; a null or blank score becomes 0. Otherwise it opens BookSendCommentActivity with bookId and item.idText. The suffixed names add noise and hide which field is read. The same pattern appears across the comment adapters, the short-comment detail screen, the article view and the search browser. I want every caller to use the plain names: bookLCommentId, id, content, addTime, tag, bookId, bookUrl and so on. Adding more wrappers would only keep the confusion. The rename is partial: accessors such as author?.iconValue, replyTarget?.idText and article.authorText stay as they are.

The branch logic, the intent extras and their keys stay identical. Only the source of each value changes, so it must resolve to the same field as before. That matters most for the "0" string comparison and the id extra. The comment above the branch still mentions getBookLCommentIdValue() and probably needs a look. A test should check both paths. A "0" id must open BookScoreActivity with bookId, action 1, id, content and score, and a blank score must send 0. Any other id must open BookSendCommentActivity with bookId and id.